The Android network monitor only relays availability changes to one listener that is fixed at construction. Nothing connects it to the device's connectivity broadcasts. It should hear connectivity changes and pass them to every realtime client listener, but only while listeners are present.

Today AndroidNetworkMonitor wraps a single NetworkStateListener and forwards onNetworkAvailable and onNetworkUnavailable to it. It is not hooked up to any broadcast source, so something outside it has to feed it events. The test shows this: it hands an intent straight to a DispatchReceiver built around the monitor. Now NetworkStateListener becomes an alias for Ably's NetworkConnectivity.NetworkConnectivityListener. That lets the monitor extend NetworkConnectivity.DelegatedNetworkConnectivity, which keeps the listener set and fans calls out to every listener. The monitor then takes a Context instead of a listener. It registers a DispatchReceiver of kind 3 for CONNECTIVITY_ACTION in onNonempty and unregisters it in onEmpty, so the broadcast receiver is only live while someone is listening. This matches the start and stop pattern used by the constraint tracker and the capabilities receiver.

Edge cases: onEmpty must not run without a matching registration, or unregisterReceiver throws. Whether the base class guarantees that pairing still needs a look. Call sites that built the monitor with a listener must switch to passing a context and calling addListener. The reportsNetworkChanges test should add a listener and then broadcast a real CONNECTIVITY_ACTION intent via ctx.sendBroadcast. It should check that the listener hears "up" or the unavailable reason's code, and that nothing arrives after the last listener is removed.